On the login screen, opening the soft keyboard zeroes the top image's top margin so the form fits above it. That margin should apply only while the keyboard is up. When the keyboard closes, the image should return to its original spacing.

When the keyboard appears, the handler builds zero-height params for contentLayout1 and contentLayout2. For contentImage1 it does not build new params. It takes the object returned by getLayoutParams() and sets topMargin to 0 on it directly. That object is the view's live params, so the change takes effect at once, maybe without a relayout. More importantly, any other code holding that same instance, such as saved original params or the keyboard-hidden branch, probably sees the zeroed margin as well. The original top margin is then lost, and restoring it later would have nothing to read from. That branch still needs a look to confirm.

I will copy the params through the LinearLayout.LayoutParams copy constructor and zero the margin on the copy only. The view's original params stay as they were. I still need to confirm the copy is actually applied to contentImage1 with setLayoutParams, otherwise the margin change does nothing. A test should open and close the keyboard, ideally more than once, and check that contentImage1 gets back its original topMargin each time.